The favorite route list uses two separate one-off click listener classes: one for tapping a row, one for the row's menu button. Both do nearly the same job, reporting the holder's position to the adapter's click or long-click handler. This duplication is being trimmed across the list adapters. Route rows should behave exactly as they do now, with less listener code.

In FavoriteRouteAdapter2's bind code, a tap on the row installs RouteItemClickListener when clickHandler is set. When longClickHandler is set, the row gets RouteItemLongClickListener for a real long press, and the menu button gets RouteMenuClickListener. The menu button tap is treated as a long click, so those two click listeners differ only in which handler they call. I'm folding them into one RouteRowClickListener that takes the adapter, the holder and an int kind. Kind 0 calls clickHandler.onItemClicked with the holder's binding adapter position. Anything else calls longClickHandler.onItemLongClicked. The real long-press listener stays as it is, because it implements a different interface.

The null guards stay where they are. Kind 0 is only attached when clickHandler is non-null, and kind 1 only when longClickHandler is non-null, so the shared class never calls a missing handler. The old listener classes probably can be deleted once nothing else references them, which still needs a check. A test should confirm that a row tap reaches onItemClicked and a menu tap reaches onItemLongClicked, each with the right position.